NavigationMapState is still written against in-house reactive wrappers (SubscriptionHandle, SubscriptionBag, a custom AndroidSchedulers) and calls a getter-style method for driver settings. It should use the standard RxJava 1 and RxAndroid types and the property-style settings access, so it compiles alongside the rest of the map-state code.

Right now the class holds navigationStartedSubscription as a SubscriptionHandle that starts out as an empty SubscriptionBag, so the first unsubscribe call always has something to act on. Its imports come from the reactive, schedulers and subscriptions packages. initSpeakerFloatingButton reads settings through mapStateService.getDriverAppSettings(). I want the class on plain RxJava 1 types: rx.Subscription for the field, rx.subscriptions.CompositeSubscription as the empty starting value, and rx.android.schedulers.AndroidSchedulers for main-thread observation. Settings should be read through the Kotlin property driverAppSettings. That is probably how MapStateService exposes it now, but I still need to confirm that.

CompositeSubscription matches the old empty-bag behaviour: calling unsubscribe on it before anything is assigned does nothing harmful. That is why I keep it over a nullable field, which would force null checks at every call site. The existing doc comment stays accurate. I still need to look at the other uses of AndroidSchedulers in the class so they resolve to the rx.android version. The constructor and its injection stay as they are. A test should check two things: unsubscribing before navigation starts does not throw, and the speaker button reflects isSpeakerEnabled.